The base type for results such as tour outcomes and role-application outcomes is called TextFormats. That name suggests text formatting, so it misleads anyone reading TourNavigator.nextTourStep or the wallets actions. Rename it to something that says it is an outcome, with no change in behaviour, so these call sites read honestly.

WalletsResultAction holds a TextFormats result and switches on mode to cast it to a concrete result. Mode 0 treats it as TourTargetMissing and uses its dashboard intent. TourReady and TourTargetMissing both extend TextFormats, nextTourStep returns it, and DeviceRoleActivity stores its role outcome in a TextFormats local. The type is really the shared parent of result variants, so the name is wrong. I'll rename the class to util.Outcome rather than add a new parent type next to it, so there is one name with no alias left over.

This is a pure rename. The field, the constructor parameter and the local in invoke change type, and the casts and switch logic stay as they are. Every importer has to move together: TourReady, TourTargetMissing, TourNavigator, WalletsSaveAction, TelegramChannelActivity, DeviceRoleActivity, and probably TourDone and other subclasses, which still need a look. A compile check across the project is the real test. Existing tour-flow tests should pass unchanged.